The Kotlin view holders, starting with the detailed-car recommendation holder, still read Article fields through Java-style getter calls such as getTitle(), getLabel(), getType() and getId(). Kotlin code elsewhere already uses property syntax. These call sites should switch to Kotlin property access so the code reads consistently and follows Kotlin idioms. What is displayed and the footprint behaviour must not change.

In this holder the bind code fills tv_title and tv_label by calling data.getTitle() and data.getLabel(). The visited check is FootprintManager.contains(data.getType(), data.getId()). Image URLs are already read as data.imageUrlList, so one function mixes the two styles. Kotlin maps Java getters to synthetic properties, and the Article getters should map that way too, which makes title, label, type and id the idiomatic form. Behaviour stays the same: the placeholder branch for a null or empty list is untouched, the divider logic is untouched, and the footprint key is still built from type and id.

I only touch the getter calls and leave the surrounding findViewById calls alone. Restructuring those would be a larger change than this cleanup. Sibling holders and fragments, such as the car-series-images holder, the community hot-post holder and the series post list fragment, have the same getter calls, so I convert those in the same pass. One caveat: if a getter on Article were not a plain Java getter, for example an "is"-prefixed one or a Kotlin member named getX, the property name would differ, so that is worth checking. A test that binds an Article and checks the title and label text, plus the secondary colour for an item already in the footprint, would confirm nothing changed.